The list adapters name the same operations in different ways, such as addItems, addProducts, setItems, setProducts and clearItems. The voucher list in PreVouchersActivity should use the shared names for appending and clearing data, so every screen reads the same way and the adapter API stays consistent.

PreVouchersActivity hands each loaded page of CouponForUseVo to adapter.addItems. It bumps page even when the list is empty, and on a null result it leaves page alone so the same page is asked for again. On refresh it sets page back to 0, calls adapter.clearItems, shows the debug info and hides the spinner at once. The adapter methods are being renamed across the project to setData, appendData and clearData, and the other screens are moving to those names too, so this screen's two calls have to follow or it will not compile.

This is a rename only. The paging logic, the order of the reset before the refetch, and the immediate setRefreshing(false) all stay as they are. I still need to confirm that the adapter class behind this screen really exposes appendData and clearData and that they behave like the old methods. A test should check that a refresh empties the list and restarts from page 0, and that appended pages add to the list without duplicates.